After a JWT refresh fails, the user is sent to the login page, but after logging back in, requests that are meant to be retried after a token refresh never run. The retry path should keep working for later sessions and not stay dead until the app restarts.

HttpManager is a singleton with a final singleThreadExecutor that is created once. When the refresh-jwt callback reaches onFailed, it cancels the request by cancelsign, calls shutdownNow() on that executor, and posts MessageEvent 10551313, which sends the user to login. Dropping the queued retries at that point is correct. The trouble is that a shut-down executor never accepts work again. Every later submit to it is rejected, so refresh and retry stay broken for the rest of the process.

I'm keeping the shutdownNow, because the pending tasks should really be discarded. Right after it, I put a fresh Executors.newSingleThreadExecutor() in the field, which means it can no longer be final. I'm not just skipping the shutdown, since that would let stale retries run with a bad token. Because the field is now reassigned, other threads that read it might briefly see the old executor. Whether it should be volatile, and whether other callers submit in a way that could race with this, still needs a look. A test should fail a refresh, then submit a new task and check that it runs rather than being rejected.